The selectPhoto helper configures the image picker with hard-coded string keys and magic numbers for the select mode. That duplicates knowledge the picker activity owns and silently breaks if its keys or mode values ever differ. It should use the picker's own definitions instead.

Right now selectPhoto builds the Intent for MultiImageSelectorActivity with literal strings "show_camera", "max_select_count" and "select_count_mode". It picks the mode as 1 or 0, and only a comment explains that 0 means single and 1 means several. If those literals drift from what the activity reads, the extras are simply ignored. There is no compile error, just a picker with default behaviour. I want to reference the activity's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, and MODE_MULTI/MODE_SINGLE. The comment then becomes unnecessary.

The logic stays the same. The camera stays off, the count is maxCount, and multi mode applies only when maxCount > 1. I still need to check that the constants exist with those names and carry the same values the literals used, so behaviour doesn't shift. That includes MODE_SINGLE being 0 and MODE_MULTI being 1. A test should check that the Intent extras for maxCount 1 and for maxCount above 1 carry the expected mode and count under the activity's keys.